In Board, several local variables and a parameter have names that hide what they mean. In the evaluation code, the total count of black and white pieces is stored in a variable called `divide`, though nothing is divided. In applyMove, the boolean that decides whether captured pieces leave the board is called `beming`. The saved type of the moving piece is called `choice`. Readers have to trace every use to see what these values are. I want these names to say what the values hold, with no change in behaviour, so the move and evaluation logic is easier to review and maintain.

Today the evaluation branch runs when the board is crowded: on 8x8 with more than 12 pieces, or on 10x10 with more than 20. It adds up blackPieces.size() and whitePieces.size() into `divide`. Then it adds or subtracts five times that total, depending on take_black. The value is a piece count and never a divisor, so the name misleads anyone reading the scoring. In applyMove, `beming` is passed straight into walkPath. The comment next to it says that when it is false, captured pieces are only marked through setBeated and stay on the board. So the flag really means "remove the beaten pieces". `choice` holds the moving piece's type, read before capturePieceAt takes the piece off its start square. Later it is used for two things: to check whether the piece was already a queen before playing the promotion sound, and to rebuild the piece when there is no promotion. It is the piece's old type, not a choice of any kind.

My plan is to rename `divide` to `piecesCounter`, `beming` to `removeBeaten`, and `choice` to `oldType`. This is a pure rename. The arithmetic, the conditions, the order of calls and the sound logic all stay exactly as they are. I am not restructuring the scoring or pulling out helpers. The aim is readability with zero risk, and anything larger would mix behaviour changes into a cosmetic one.

The comment inside the capture loop names the flag, so it must switch to `removeBeaten` as well. Otherwise it would point at a parameter that no longer exists. The comment about reading the type before removal stays valid with the new name.

Java binds arguments by position, so renaming a parameter cannot break callers. Still, callers that pass literal booleans gain nothing on their own from this. It is probably worth checking the call sites to confirm that the second argument is indeed the remove-captures flag everywhere. The other Board class in the project already has the same kind of rename underway: its applyMove takes `shouldRemove` and `crownMidCapture`, and its isEmptySquare uses `row` and `col`. That keeps the codebase moving in one direction, though the exact names differ between the two classes. I should also make sure no other local in applyMove or the evaluation method is already called `oldType` or `piecesCounter`, since a clash would not compile.

Because behaviour is unchanged, the tests should show that nothing shifts. An evaluation score for a crowded 8x8 position should match the value from before the rename. applyMove with removeBeaten false should leave the captured pieces on the board, marked as beaten. applyMove with it true should take them off. A man that reaches the last row during a capture with promotion true should become a queen. A queen moving onto the back row should keep its QUEEN type. The existing tests should pass without changes.